The edit-profile screen is inconsistent. On one path through the save button, a mobile number that is too short still gets sent to the backend, while the other path rejects it with "Please enter valid mobile number". Both should refuse a non-empty number shorter than ten characters. Every request this screen makes still uses plain http, but the backend is now reached over https, so all of them should use https. A malformed server reply can also leave the progress spinner on screen for good. Finally, the screen holds its context in a static field, which keeps a finished activity alive.

The save handler in onClick has two branches that both send an EditUserAsyncTask. The later branch already rejects a short mobile number and shows "Please enter valid mobile number". The earlier branch, reached when cd.isConnectingToInternet() is true, calls makeEditUserRequest() and sends it without checking anything. In the scenario I care about, the user enters "98765", is rejected, then edits the email and presses register again. That second press goes down the unchecked branch and sends the bad number. I'll put the same rule in that branch. If ptmNo is not empty and its trimmed length is under 10, show the same toast text and stop; otherwise send as before. An empty field still goes through, since the number looks optional here. I'm keeping the toast text identical so both paths read the same to the user and to tests.

I'd prefer to pull the number check into one helper shared by both branches. For now I'm mirroring the existing condition inline so each branch reads the same way, and leaving the larger restructuring for later.

Every URL this activity uses is a hardcoded http string: edit_user (in three places), check_user, user_detail, car_list and delete_car. All of them move to https. The same scheme change is needed in the other screens that call the backend, such as the check_user calls in OfferARideActivity and HelpActivity, and the test helpers that post to the backend. Otherwise requests would go out inconsistently. I'll search the project for any remaining http URLs to this backend rather than trust my memory of where they are.

In the status-response handler, the normal path dismisses customProgress, but a JSONException is only logged, so the spinner stays up and blocks the screen. I'll dismiss it in that catch as well. One thing needs a look: whether customProgress can be null when that handler runs. It is created in fetchUserStatus right after the task is queued, so it probably isn't, but the generic Exception catch does not cover an exception thrown inside the JSONException catch. I'm leaving the generic catch alone for now.

The field mcontext is declared public static Context. A static reference to an activity keeps it, and its whole view tree, alive after it finishes, and a later instance can overwrite it. I'll make it an instance field. The risk is other classes reading EditProfileActivity.mcontext statically; if any do, the build will break and point straight at them. I'll search for those uses before deciding how they should get a context instead, probably by passing the activity in.

For tests, the edit-profile test should enter a short number, press register and see the toast, then change the email, clear the toasts, press register again and see the same message. It should also confirm the backend never stored the new email. Helpers that post to the backend, such as the add_car call, need their URLs switched to https too. The session-check tests probably need the same URL update. A test that a signed-in, still-valid user on the help screen is not logged out would be worth having, since the scheme change affects that check.